Chart code across the dashboards calls the chart library's line-data methods through unclear single-letter names such as `a`, `b`, `d` and the class `o`. That makes the code hard to read and review. The calls should use the library's descriptive method and class names, with charts behaving exactly as before.

In GatherDashboardActivity, the gather and sign entries are wrapped in LineDataSet objects and attached to lineData through a method called `a`. Nothing in that name says it appends a data set, so the reader has to guess what it does. The same pattern runs through the other chart screens: PriceDashboardActivity, CustomCountView, GasHotDetailPanel, ChartDashboardActivity and EnterpriseChartDetailsActivity. There, `b(true)` turns on fill, `d(entry)` looks up an entry's index, and the data class itself is `o`. I'll switch these to addDataSet, setDrawFilled, setMode, getDataSetByIndex, getEntryIndex and LineData, and update imports and signatures such as TrafficChartFragment.setChartData to match.

The behaviour shouldn't change. Each data set is still added in the same order, which matters where comments rely on it, for example today's line being the second set in ChartDashboardActivity.

I'm leaving `chart.getXAxis().a(...)` and the comparator `com.github.mikephil.charting.f.a` alone for now. They probably deserve the same treatment later, but that still needs a look.

Builds should fail if any caller still uses the old names. A check that charts get the same number and order of data sets would pin the rest down.